When an image fails to load, the fallback callback reaches the fallback listener as a bare image callback. It should arrive as the same kind of deferred action the rest of the app runs. A load without a fallback must still pass none. Callers also want a named value for drawing the placeholder icon without animation.

Right now the load method hands `callback` straight to `FallbackImageListener`, along with the load's `imageId` so a stale result can be told apart. The new `DispatchAction` type in `app.dispatch2` has a kind-0 constructor that takes an `ImageCallback` and runs it from both `invoke()` and `execute()`. It is both a `Function0` and a `Task`, so it fits whatever deferred-action form the listener probably expects now. I'd rather wrap the callback at this one call site than make `ImageCallback` implement those interfaces, because the wrapper already exists for exactly this case. The wrapper must be created only when `callback` is non-null; otherwise the listener would get an action that casts and calls a null fallback. Keeping null as null preserves the listener's "no fallback" meaning, and that null handling still needs a look in `FallbackImageListener`.

I'm also adding `STATIC_FLAGS = 0`, documented as drawing the placeholder without animation. It has the same value as `DEFAULT_VALUE` but a clearer name for callers. Tests should pin down three things: a failed load runs the fallback exactly once, a null callback loads without error, and a superseded load's failure does not fire the fallback.